The client's connection manager has several robustness problems. When more than one thread sends at once, their framed messages can interleave on the output stream and corrupt the protocol. After a requested disconnect, a later reconnect still acts as if it is disconnecting. When the manager runs without its GUI controller, showing the busy cursor fails. The reply wait keeps polling for up to about an hour even after the reader thread has died. A timed-out object load passes a null reply straight into event handling. Each of these should be handled cleanly.

Today `send` writes a frame as three separate calls: `out.writeInt(size)`, `out.write(bytes)`, `out.flush()`. The 4-byte length and the payload are not written as one unit, so two threads sending at the same time can mix their bytes, and the reader on the other side (which `waitForReply` mirrors) then reads a wrong length. `sendAndWait` is `synchronized`, but other paths probably call `send` directly, so that does not cover the stream. I will add a dedicated `sendLock` and put the three writes inside it. I am not reusing `lock`, because that object drives the wait/notify around `waitLocation` and `waitEvent`, and holding it during blocking I/O could stall the notify side. I am also not synchronizing the whole method, since the encoding before the writes does not need to be serialized.

The socket-opening loop connects with a 10000 ms timeout and returns the socket, but nothing clears `disconnecting`. After one deliberate disconnect, any logic that checks that flag will still treat the new connection as going away. The place to reset it is just after `socket.connect` succeeds, before the return. If I reset it earlier, a failed attempt would wrongly leave the flag cleared. I still need to look at where `disconnecting` is read, to confirm that clearing it there does not race with a disconnect requested while the connect is in progress.

`busy` and `unbusy` dereference `emc` unconditionally. In a headless or early-startup case where `emc` is null, `sendAndWait` throws before it sends anything. I will guard both bodies on `emc != null`. That also skips `UtilGui.getModalFrame()`, which is only meaningful with a GUI.

The polling loop stops when `count` reaches `DEFAULT_WAIT_REPLY / 100` or when a reply arrives. If thread `t` dies without setting a reply, for example because the socket closed, the caller sleeps in 100 ms steps for the whole budget, about 36000 ticks. Adding `t.isAlive()` to the loop condition ends the wait as soon as the thread is gone. The code after the loop then sees a null reply, which is the same result as a timeout, so nothing downstream has to change.

In the object-load path, the existing comment itself says a timeout's null reply reaches `handleEvent` unchecked. I will check for null and skip `handleEvent` when there is no reply. `setTimeOfLastRequest` is still called either way, so the repository does not retry immediately. Tests should cover these cases:
- concurrent `send` calls always produce well-formed frames;
- `disconnecting` is false after a successful reconnect;
- `sendAndWait` with a null `emc` does not throw;
- a dead reply thread returns promptly with null;
- a null load reply never reaches `handleEvent`.